The permission dispatcher for the main FennoRia screen is hard to read. Its two static entry points, the external-storage import with permission check and the permission result handler, take the screen as a first parameter with a long, dollar-sign name that repeats the method name. Every call on the screen inside them is buried under that name. The same kind of clumsy naming shows up in other parts of the app. I want these parameters and locals to have short, plain names that say what they hold. Behaviour must stay exactly the same.

Both static methods take the FennoRia screen as their first argument. The names are `$this$doImportConfigFromFreeEditionWithPermissionCheck` and `$this$onRequestPermissionsResult`. The import method first checks `PermissionUtils.hasSelfPermissions` on a copy of `PERMISSION_DOIMPORTCONFIGFROMFREEEDITION` and calls `doImportConfigFromFreeEdition(exportFilePath)` right away if the permission is held. Otherwise it stores a pending request, then either shows the rationale or calls `ActivityCompat.requestPermissions` with code 0. The result handler acts only on code 0. On denial it picks `showNeverAskForExternalStorage` or `showDeniedForExternalStorage` depending on whether a rationale should still be shown. The logic is fine. What makes it hard to follow is that the one object everything goes through has a name longer than most lines, so it is hard to see at a glance which calls go to the screen and which go to the utilities.

The fix is a plain rename. The parameter is passed straight to `ActivityCompat.requestPermissions`, so FennoRia is an Activity, and `activity` is the clearest name. I considered `fennoRia` and `target`. `fennoRia` only repeats the type. `target` is vague and doesn't say that this is the Android component the permission APIs need. Using `activity` in both methods also makes the two entry points match.

Nothing the methods do changes. Same checks, same order, same constant copies, same pending-request assignment, same request code 0. A Java parameter name is not part of the method signature, so the callers in FennoRia need no edits, and Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The one real risk is a leftover use of the old name, which the compiler would catch. A subtler risk is a local or field already called `activity` in the part of `onRequestPermissionsResult` I'm not editing. I'll check the whole method body and the class fields before renaming so nothing gets shadowed.

The same cleanup belongs in the other places with this kind of naming. In `PaneInfoExtKt.actualTitle` the receiver-style parameter becomes `paneInfo`. There the `Intrinsics.checkNotNullParameter` message string has to change as well, or the null-check error would name a parameter that no longer exists. This dispatcher has no such string to keep in step. Elsewhere, numbered names like `intent2`, `timeText2` and `relTimeTextBuilder2` get descriptive names. In one place a single-letter constructor argument gets the field's name. A constructor argument gets the name its comment already uses. Where a numbered builder name lived only to avoid a clash, I can reuse the plain name because each builder sits in its own block.

This file has no edge cases beyond the naming, but the existing comments are worth keeping as they are. They explain why the pending request is saved before the rationale check and why other result codes leave it untouched, and they read better once the calls next to them are short.

A test of the dispatcher should show that nothing changed. With the permission granted, the import runs directly and no request is made. Without the permission but with a rationale due, `showRationaleForExternalStorage` gets the pending request. Without either, permissions are requested with code 0. For results with code 0, a denial with no rationale leads to the never-ask callback and a denial with a rationale leads to the denied callback. A result with any other code must leave the pending request in place. These cases should pass before and after the rename.